The vehicle filter dialog no longer builds. Several of its calls no longer match the shared pieces it relies on: the toolbar and list calls, the no-data panel in the binding, the group, branch and mode selector adapters, and the view model. The sibling filter dialogs are being brought in line with the same binding field names and adapter methods.

This dialog needs the same treatment so it compiles and behaves as before. Searching, switching tabs, the per-tab count labels, scrolling to the chosen company, the empty-results view and applying or saving the filter should all keep working unchanged.

The dialog wires a toolbar with an apply menu, a radio group that swaps adapters into `recyclerFilter`, a search view whose filter callback toggles an empty-state panel, labels showing selection counts, and an apply path that collects id strings from each selector. Right now several of those calls point at names that don't resolve. On the toolbar it calls `x(...)` where a menu should be inflated. On the RecyclerView it calls `t1(...)` where it should scroll. Neither name is a real toolbar or RecyclerView method, but the surrounding calls show what each was meant to be. Beyond that, the no-data binding is reached through `noDataView`, the adapters are reset with `resetFilter()`, the group and branch selectors are asked for `getSelectedCount()`, `getSelectedPosition()`, `getSelectedId()` or `getSelectedIdsString()`, and the view model gets `setFilterRequired`.

The other filter dialogs already show the vocabulary the project is settling on. The toolbar uses `inflateMenu`. The empty panel is `panelNoData.layNoData`. The group selector returns `getSelectedIds()`. So the fix here is to retarget each call to the API that actually exists, not to add shims. Keeping old-name aliases on the adapters would let this file compile, but it would leave two spellings of the same operation, and the sibling dialogs are plainly moving away from that.

Concretely, the menu becomes `inflateMenu(R.menu.menu_filter_apply)`. Both places that toggle the empty view use `layNoData`: the reset when tabs change and `onFilterComplete`. The mode, branch and vehicle adapters get `clearFilter()`. The group and branch labels use `countSelected()`. `scrollToSelected` calls `scrollToPosition(indexOfFirstSelected())`. Apply reads `getSelectedIds()` from both the group and branch selectors. The vehicle selector is a different case. Its label still uses `getSelectedCount()` and apply still uses `getSelectedIdsString()`, so it probably has its own adapter type that kept those names. I leave those two calls alone and compile to confirm.

I have some edge cases to keep in mind. `scrollToSelected` only runs when exactly one group is selected. `indexOfFirstSelected` must therefore return that item's adapter position, and I should check it doesn't return -1 or an index into a filtered subset after a search. I'll confirm that in the group adapter. The mode id is still fed straight to `Integer.parseInt`, and that behaviour isn't touched here. The `setFilterRequired` to `setResetEnabled` change is the one I'm least sure of. The call passes the same expression, `isFirstLoad() && !hasSingleDevice()`. But the nearby comment talks about marking the filter as required, so I need to look at what the view model does with the flag and make sure the meaning didn't change along with the name.

Other work goes with this. Wherever the mode, group and branch adapters are declared, they need to expose the new method names. The shared base dialog and view model need the renamed members. The no-data include in the layout needs the `layNoData` id. Any other caller of the old names has to be updated at the same time, or the build still fails.

For tests, I want the following pinned down. The dialog inflates, and its apply item triggers `applySelection`. A search with zero matches shows the empty panel, and a non-empty search hides it with `GONE`. Switching tabs clears the query and makes the panel `INVISIBLE`. The company and branch labels reflect `countSelected()`. Applying passes the group and branch id strings through unchanged. After `saveAndDismiss`, the view model flag equals first-load and not single-device.